The task that loads recent translation history opens the "translate" database through types and methods with opaque, unclear names. It is hard to tell what each step does, such as which journal mode, executor and open-helper factory it uses, or which calls initialise and close the database. Please rewrite it in terms of the Room and SQLite library types they correspond to, matching the other history and translate tasks. Loading must behave exactly as before: same database name, same settings, same recent-history query, and the database closed before the list is returned.

Today `LoadHistoryTask` opens the database by hand. It rejects an empty name, then builds a journal mode from `a.p.f_2.b_2.AUTOMATIC`, a migration container from `a.p.f_2.c_2`, takes an executor from `a.a.a.a.c_2.b`, creates a factory `a.q.a.a.e_2`, and passes these into an `a.p.a_2` configuration along with the context, the name "translate", `journalMode.a(context)` and a few literal flags. It then derives the generated `_Impl` class name and creates the instance by reflection. It casts the instance to `a.p.f_2`, calls `b(configuration)`, reads `getRecentHistories()` through `historyDao()`, calls `c()` and returns the list. These names say nothing about their roles, and that is what I want to fix.

From the constructor arity and the call pattern, these are Room's journal mode enum, migration container, the arch I/O executor, the framework open-helper factory, `DatabaseConfiguration`, and `RoomDatabase`'s init and close. I plan to use `RoomDatabase.JournalMode.AUTOMATIC` with `resolve(context)`, `RoomDatabase.MigrationContainer`, `ArchTaskExecutor.sIOThreadExecutor`, `FrameworkSQLiteOpenHelperFactory`, `new DatabaseConfiguration(...)`, then `init` and `close()`. The arguments stay the same and in the same order. Two things still need a look: whether `sIOThreadExecutor` is reachable from this package, and whether the ten-argument `DatabaseConfiguration` constructor matches the Room version on the classpath.

The code hints at a simpler route, since the null-check message quotes `Room.databaseBuilder(...).build()`. I am not switching to the builder here. It may apply defaults or checks that differ from this explicit configuration, and I want this to be a rename only. The empty-name guard, the reflective instantiation and its failure message, and the close-before-return order all stay as they are.

`DeleteHistoryTask`, `DatabaseAsyncTask` and `TranslateTask` build the database the same way, so they need the same treatment to stay consistent. Their DAO statement calls also change: acquire, begin transaction, bind and execute. Other callers probably need the same pass. A test should check that loading returns the stored recent histories and that the database is closed afterwards. A blank name should still throw `IllegalArgumentException`.